SimpleCallbacks only tells subclasses about successful loads. When a sync client load fails, the result is silently dropped, so screens using these callbacks cannot show an error or stop a spinner. Failed loads should reach the callback together with their error.

Right now the result handler in SimpleCallbacks checks result.isSuccess() and calls onLoadSuccess(result.data), passing null data through unchanged. There is no other branch, so an unsuccessful result just disappears. Any subclass that waits for a load to finish never hears about failure. The class comment even describes it as reporting only successful loads. The simple fix is to keep the success path as it is and route every non-success result to onLoadFailure with result.error. That method is probably already declared next to onLoadSuccess, but I need to check that it exists and whether it is abstract or a default no-op. Existing subclasses should keep compiling unless they choose to handle failures. I also update the class comment so it describes both paths.

One edge case is that result.error might be null on some failure paths, so the callback should tolerate a null argument. A test should feed a failed result and check that onLoadFailure receives that exact error and that onLoadSuccess is not called. A second test should check that a successful result, including one with null data, still goes only to onLoadSuccess.